The About screen still looks up its layout, button ids and the full-version string through the older resource holder classes under com.brivirex.res. Other screens, such as the browser tabs and browser list items, are being moved onto one shared set of id classes. About should be moved too, so the app has a single source for resource ids. Until it is, About depends on holders that are meant to be retired, and it could break or pick up mismatched ids. Nothing the user sees should change.

Right now About imports Ids, Layouts and Strings from com.brivirex.res. It inflates Layouts.about into itself and calls onFinishInflate by hand. It then looks up the MoreInfo, Buy and GetScenes buttons, attaching the click listener only to those that exist. In onClick it compares view.getId() against those same ids, and in the Buy branch it reads Strings.url_full_version. The sibling views are switching to com.brivirex.ids, using ResourceIds, LayoutIds, StringIds and DrawableIds. OwnerFullVersionListener already reads StringIds.url_full_version. If About stays on the old holders, the codebase keeps two parallel naming schemes for the same resources, and About breaks once the old package goes away.

I could keep the com.brivirex.res classes as thin aliases that forward to the new ones. That leaves two names for every id and hides which one is canonical. So I'd rather change the imports in About and update each reference. Ids becomes ResourceIds, Layouts becomes LayoutIds and Strings becomes StringIds. The member names stay the same: about, MoreInfo, Buy, GetScenes and url_full_version. The logic is untouched: the null checks on optional buttons, the order of the onClick branches, and the intents and their URLs.

The main thing to get right is that the new constants resolve to the same values the layout uses. findViewById and the getId comparisons only work if ResourceIds matches the ids in the about layout. I still need to check that every member I reference exists in the new classes. I also need to search the rest of the project for leftover com.brivirex.res imports before removing that package. A test should inflate About and confirm that the present buttons get a listener and that a missing one causes no failure. It should also confirm that MoreInfo and GetScenes each start an ACTION_VIEW intent with the same URL as before.